Tapping a card in the VIP card list screen (ShopVIPListActivity, which the realtor service categories open) should open that card's detail page. The detail page should show the card's title, price and unit, for example "会员体验卡", "9.9元" and "/天". Today this path is either broken or not reliable, so users cannot get from the list to a card's details. A regression test should cover it.

The store detail tests cover the store page, the shop lists and the picture viewer, but nothing covers the VIP card list. The list loads asynchronously into rv_list. Clicking a row should start DomeServiceDetailActivity with an intent the detail screen can use to load the card. Probably the row click handler in the list's adapter is missing, or it passes the wrong extra, so the detail screen cannot find the card. That needs a look, along with how the detail screen reads the card id. The fix belongs in the list and its adapter, not in the detail activity, because the detail activity already works from the other entry points.

For the test, I build ShopVIPListActivity directly, the same way RealtorServiceActivity's categories would open it. I wait until the adapter holds one item, lay out rv_list, and click the first child. Then I launch the captured next-started intent and wait until tv_title reads "会员体验卡". After that I assert tv_price is "9.9元" and text_unit is "/天". Checking the unit matters because per-day pricing is the visible difference from ordinary services. The MultiShopListAdapter import is no longer used in this test, so I replace it with ShopVIPListActivity. The mocked response for the VIP list probably also needs a fixture with one card.